In the four-camera grid, a stream reply can land in the wrong slot. A reply for a camera that is not on the current page, or one meant for another phone, still fills a slot. Paging ahead can also pick the wrong camera, or fail, when choosing which camera to continue loading after. Each slot should show only its own camera's stream, and paging should continue from the last camera actually loaded.

The preload step reads `getCameras().get(activity.getCameraOffset() - 1)` to find the camera to page on from. The offset counts cameras the activity has loaded, so it indexes the activity's list. `getCameras()` is probably a narrower view of that list, so the same index can point at a different camera or run past its end. I'll read the element from `activity.getFosCameras()` instead, so the offset and the list agree.

The reply handler counts `index` up while it walks from `startIndex` looking for a camera whose `myEndPointsId` matches `epId`. If nothing matches, the loop still ends with `index` equal to the number of cameras it walked. The slot checks (`index == 4` and so on) then treat that count as a real position, which is how a stray reply fills a slot. I'll track whether a match was found and set `index` to 0 when none was. I'll do the same when `value_name` is not this phone's `PushRegistration.getAndroidId`, so neither kind of reply matches any slot. A test should send the grid a reply for an off-page camera and one carrying another device id, and check that no slot changes. It should also page past the first load and check which camera the next request starts after.